When a receipt or invoice contains free text with XML-special characters, the printer gets a broken command and the print fails or comes out wrong. An item named `Ciastko "Duo" & co` is an example. The text values from the request are dropped straight into the attributes of the XML packets: item names, units, cashier, buyer, NIP, system number, discount names and similar. These values need to reach the printer as well-formed XML, so that the printed text matches what was sent. Names and fields without special characters must go out exactly as they do today.

Every command in AldelinPrinter is built the same way: a Kotlin string template that places values inside double-quoted attributes, such as `item name="$name" ...`. The result goes to sendCommand and then to createXmlPacket. There it is wrapped as `<$command/>`, with a CRC added when `crc` is set. Nothing escapes the values along the way. A double quote in an item name ends the `name` attribute early and leaves trailing garbage. A bare `&` or `<` also makes the packet invalid XML. Shop data often contains these characters, so this is a real failure and not a theoretical one.

The escaping has to happen at the point where each value is interpolated. It cannot happen later, in sendCommand or createXmlPacket. By then the command is one string, and the attribute-delimiting quotes cannot be told apart from quotes inside the data. I could switch to a real XML writer, but the packet format is simple and the rest of the class is built on templates. A small private helper that escapes one value is the least disruptive fix. It replaces `&`, `"`, `<` and `>` with their entities. The `&` must be replaced first, or the ampersands produced by the later replacements would be escaped twice. Apostrophes can stay as they are, because every attribute here is delimited by double quotes.

I'll apply the helper to the fields that carry text from the HTTP request. In invoiceBegin that means number, nip and paymentName. In invoiceClose it means systemNo, cashier and buyer, and in receiptClose it means systemNo, cashier and the optional nip. For items it means name, quantityUnit, ptu, plu, recipe, charge and description. For discounts it means value and name. I'll leave fields like quantity, price, total, action and invoiceType as they are, since they are formatted numbers or fixed keywords. The Timber log lines can keep the raw values, because those are for people to read. Escaping happens before createXmlPacket, so any CRC is computed over the escaped text that actually goes over the wire. That is probably what the printer checks, but it is worth confirming.

The HTTP layer needs a few related fixes in the same pass. The totals are formatted with `"%.2f"` in the default locale, which gives `38,00` under a Polish locale, so they should be formatted with `Locale.ROOT`. Two requests that arrive together can interleave their packets on the one printer, so the print calls should be serialized behind a mutex. In the service, a repeated start should stop the existing server before binding port 5000 again, and clear the reference when startup fails.

The receipt test should send an item named `Ciastko "Duo" & co`. It should then assert that the packet carries `name="Ciastko &quot;Duo&quot; &amp; co"`, while plain names like `Kawa` and `szt` are unchanged. It should run under a `pl` qualifier so that `38.00` keeps its dot. It should post two receipts at once and expect two complete, non-interleaved packet sequences. The start test should press Start twice and still end with the "HTTP server active" notification.